The configurator core now has to be reached directly, through the service locator. Callers that used to go through the older controller find parts of what they need missing. The configurator scripts remove themselves from the core when they stop, with `removeExtension`, but the core's list of extensions is fixed once it is built. Screens also need to do several things through the core: set the 3D mode, mark the step-by-step help as finished, register the UI presenter, show the save or discard prompts before leaving, track engine operations in progress, and show a pending toolbox change once the UI is up. The core should offer all of this so those callers keep working.

Today `AppComponent` builds its extensions once, as a read-only `listOf` holding the model, dialogs, UI presenter, captures, scripts and screenshots. Nothing can join or leave that list later. Meanwhile `ConfiguratorScripts.onStop` calls `removeExtension(this)` on the core it is bound to. `ProjectState` now reads `stateManager` from `ServiceLocator.get<AppComponent>()`. So the core is becoming the single object these callers talk to, and it lacks the entry points they expect. The fix is to give the core that surface rather than route callers back through some other object.

For extensions, I make the list mutable, using a `CopyOnWriteArrayList` seeded with the same initial members. The copy-on-write list matters because an extension can probably remove itself from inside a callback while the core is iterating its extensions, as the scripts do in `onStop`. A plain `ArrayList` would risk a concurrent modification error there, whereas copy-on-write iteration runs on a snapshot. Writes are rare and reads are frequent, so the copying cost is acceptable. `attach` adds an extension only if it is absent, so a second attach does not cause double dispatch. It still calls `bindWithController` every time, so re-attaching rebinds. `removeExtension` drops the extension and calls `reset` on it, so a detached extension does not keep stale state about this core.

For the remaining needs I keep each piece small and close to what already exists. `attachUi` simply hands the presenter to `inject`, which already registers an object under every listener type it implements. `setMode` takes over the body of `changeMode3d`: it updates `stateManager` and tells `userContextManager` with `false`. `changeMode3d` stays as a thin alias so existing callers keep compiling. `onHelpFinished` consumes the first-load flag on `userContextManager`. The help code reaches the controller through a property, so `configuratorController` returns the core itself.

Three small holders cover the rest. `ListenerHandler` is an inner class because it needs `runOnViews` and `uiPresenter`. Its `start` applies the pending toolbox change on the view thread, once the first capture button registers and the UI therefore exists. `Navigation` is also inner and forwards to `dialogs.displayProjectNeedsCreation` and `displayProjectNeedsSaving`. `OperationTracker` needs nothing from the core, so it is a nested class holding an `AtomicInteger`. Its `finish` clamps at zero with `updateAndGet`, so an unmatched finish cannot drive the count negative and leave `isRunning` reporting wrongly after the next start.

Other code has to follow. `ProjectState` already reads `stateManager` rather than `configuratorStateManager`. The script callbacks go through `ConfiguratorScripts.withCategory`, and `nextConfiguration` becomes internal so those helpers can reach it. Imports for `ConfiguratorUi` and `CopyOnWriteArrayList` are needed here. I still need to check that every `bindWithController` implementation tolerates being called again for an already bound extension, and that `reset` is safe to call on an extension that was never bound.

A test should pin down several behaviours:
- Attaching the same extension twice leaves one entry, yet binds it each time.
- `removeExtension` resets the extension and stops further dispatch to it.
- An extension that removes itself during dispatch causes no error.
- `OperationTracker` reports not running after start, start, finish, finish, and also after a lone finish.
- After two starts and one finish it still reports running.
- `setMode` and `changeMode3d` both reach `stateManager` and `userContextManager`.
- `onHelpFinished` clears the first-load state.
- `ListenerHandler.start` applies the pending toolbox change on the view thread.